When the parameters for `setPowerState` or `setSettings` on `Outlet_1_1_0_Proxy` fail to encode, the caller's failure callback fires. The RPC is still sent anyway, with incomplete parameters, and can then report a second outcome. A parameter-building failure should stop the request, so callers see exactly one result.

In `setPowerState` and `setSettings`, the proxy builds a `JSONObject` inside a try block, and the catch calls `rsp.onFailure(ex)`. Execution then falls through to `rpcCall` with whatever was put into `jsonObj` before the exception, and the comment in `setPowerState` even says so. The result is a request with missing parameters, and the same `rsp` can probably be called a second time from the RPC response handler. I'll return null right after `onFailure` in both catch blocks and reword the comment to say the request goes out only when the parameters were built without error. I'm keeping the existing failure-callback style rather than letting the exception propagate, because callers already expect errors through `rsp`.

The null return is a new edge case. Callers that use the returned value need checking for null handling. The other generated proxy methods with the same catch pattern probably need the same fix. A test should force an encoding failure, for example a codec throwing on `pstate` or `settings`, and assert three things: `onFailure` is called exactly once, no RPC is issued, and the method returns null.